The simple room screen no longer matches the shared callback and dialog APIs it relies on. Its result callback, dialog listener methods, game-info hand-off to the ball panel and lottery dialog, and the read of the pending bet from the confirm dialog all use old names. The screen should follow the current names so it builds again and bet confirmation and settlement keep working.

SimpleRoomActivity overrides onResult in its profit-loss ResultCallback, but other callers of ResultCallback, such as the transfer screens, override onSuccess(int, T), so onResult probably no longer overrides anything. The DialogActionListener interface is being renamed to onConfirm and onCancel, while this activity still declares onDialogConfirm and onDialogCancel with @Override. It also calls initOrder on ballPanel and lotteryDialog and getMessage on betConfirmDialog. Those widget methods probably now go by setGameInfo and getTag, which I still need to check in the widget classes. Each of these is a rename, so nothing changes in behaviour.

I rename the overrides rather than add adapter methods or keep the old names beside the new ones. With @Override on each method, the compiler confirms that each one is actually bound. The bet-follow logic stays the same. A null tag, or one whose getBetPeriod differs from currentIssue, still skips the follow. The settled-issue check against currentIssue2 also stays. Other implementers of DialogActionListener, like the main activity, need the same rename. A test should confirm that confirming the bet dialog with a message for the current issue follows the bet, that a stale or null one does not, and that a profit-loss result for currentIssue2 marks it settled.